Uncompressed DDS textures stored in the common A8R8G8B8 and R8G8B8 layouts load with red and blue swapped, so the colours come out wrong. These files should load with their true colours, with red first in the resulting byte texture, and RGB-ordered files should stay correct.

Right now `sourceBgr` is true only when `redMask` is not 0xFF, `greenMask` equals 0xFF0000 and `pixelSize` is at least 3. That test does not match the usual BGR layouts. In A8R8G8B8 and R8G8B8, red sits in the third byte (mask 0xFF0000) and green sits in the second, not the third. So for exactly the files that need it, the byte-2-to-byte-0 swap never runs, and `TextureByte` receives blue where red should be. The flag fires only for an odd layout that has green in the third byte, and for that layout moving byte 2 into byte 0 would put green first, which is also wrong.

The fix is to base the decision on where red sits: swap when `redMask` is 0xFF0000 and `pixelSize` is at least 3. An RGB-ordered layout such as A8B8G8R8 has `redMask` 0xFF and is left alone. The size guard still keeps 16-bit formats out. I'll also rewrite the comment so it names the formats the flag covers. A test should load a tiny A8R8G8B8 and a tiny R8G8B8 file, each with a known pure-red pixel, and check that channel 0 holds red. It should also check that an A8B8G8R8 file still comes through unchanged.